In ShanLiaoActivity, the calls that report navigation bar visibility to VdsAgent cast the bar to View even though it already is a View. These redundant casts add noise and trigger IDE and lint warnings. The calls should read cleanly with unchanged behaviour.

Where the navigation bar is hidden or shown, `rlNavigationBar.setVisibility` and `navigationBar.setVisibility` are each followed by `VdsAgent.onSetViewVisibility`, with the bar passed as `(View) rlNavigationBar` or `(View) navigationBar`. Since `setVisibility` is called on these fields directly, they are View subclasses, probably a RelativeLayout or similar. The upcast therefore does nothing at runtime. It only clutters the code and raises redundant-cast warnings. I will drop the cast at all three call sites and keep the visibility constants and the surrounding layout-parameter logic as they are.

One thing needs a check first. If `VdsAgent.onSetViewVisibility` has overloads whose parameter types are more specific than View, removing the cast could make the compiler pick a different method. I need to look at its signatures. If there is only the View variant, the compiled calls stay the same. There is no new behaviour to test. A clean compile, and the bar still hiding and showing as before, are enough.